When wrapper statements are inserted into code, two cases go wrong. A switch whose last case or default has an empty body crashes the inserter. A block that ends in break or continue gets the wrapper placed after that jump, where it can never run. Both cases should produce correct, reachable output.

In the switch handling, when the last child of the switch is a CaseStatement (or default), I take its children and check whether the last one is a BreakStatement before appending the wrappers. Calling get(size() - 1) on an empty list throws, and an empty trailing case is legal. So an empty list must be treated like "no trailing break" and get the wrappers. Checking isEmpty() first, short-circuited with the existing test, keeps the current behaviour for non-empty bodies.

In the if-chain insertion, the final fallback appends at the end of the statement. When the last child is a BreakStatement or ContinueStatement, the wrapper lands after the jump and is dead code. I add a branch before that fallback that inserts at size() - 1, just before the jump, the same way the has-else branch does. Tests should cover an empty last case, and a block ending in break and in continue, checking where the wrapper ends up.